The order-sync service, the order manager and the phone-number helper now expose a more idiomatic Kotlin API: plain properties instead of getter/setter methods, no context argument for the sync service, and renamed listener callbacks. The order status screen still calls the old forms, so it no longer builds against them. Bring the screen in line without changing behaviour. Cancelling, converting to a solo order, inviting friends, polling for status, reacting to a rejected host update and dialling the restaurant must all work as before, because this screen is the user's live view of an order in progress.

Today the screen builds its OrderSyncService with the order id plus `context = this`, pushes a new id through `setOrderId`, and attaches or detaches itself with `setSyncListener(this)` and `setSyncListener(null)` around the immediate `sync()` call and the timer. For the rejected-host-update case it asks `OrderManager.getActiveOrder()`. For solo conversion it unpacks `order!!.id` and `AppSession.user.id` itself and passes both ids to `OrderManager.convertToSoloOrder`. For dialling it runs the number through `PhoneNumberUtil.formatForDial` before `Uri.parse`. Every one of these calls targets a shape the collaborators no longer offer.

The cause is that the collaborators have become idiomatic Kotlin. The sync service takes only the order id, and its `orderId` and `syncListener` are assignable properties. The order manager exposes `order` as a property; RatingActivity is being moved to read `OrderManager.order` instead of calling `getOrder()`. `convertToSoloOrder` now takes the order itself, the way `cancel` already does. So the fix here is mostly mechanical: assign the properties, drop the context argument, pass `order` whole, and use the phone helper's renamed formatter, `formatRfc3966`. I am not adding shims or keeping the old methods around as deprecated aliases. That would leave two ways to do the same thing, which is the split this refactor exists to remove.

While editing the anonymous `NetworkObserver` subclasses in `cancelOrder`, `convertToSoloOrder` and the invite-friends call, I am writing the constructor argument as `this@OrderStatusActivity` rather than bare `this`. Inside an `object :` expression a bare `this` makes the reader stop and work out which receiver is meant. The qualified form states plainly that the activity is what gets passed, which matches the `this@OrderStatusActivity` the invite-friends success branch already uses for its toast.

There are edge cases to watch. `convertToSoloOrder` used to throw on a null `order` through `order!!`. Now it hands the nullable value to the manager, so I need to confirm that `OrderManager.convertToSoloOrder` handles null the way `cancel` does. I also need to confirm that it fetches the user id itself, now that this screen no longer passes `AppSession.user.id`. The ordering in `startOrderSynchronization` has to hold: the listener is assigned before `sync()` so the first result reaches the activity. Clearing `syncListener` on pause still matters, because a request already in flight can finish after the timer stops. `onRejectHostOrderUpdate` should keep the same meaning of "no active order" under `OrderManager.order`, which I should check against the manager.

Other code has to move with this. The SyncListener callbacks are now `onSyncSuccess`, `onSyncFailure(errorCode, orderId)` and `onNetworkFailure(message)`, and this activity implements that interface. Its overrides therefore need a look to make sure they carry the new names. `onNetworkFailure` in particular may clash with, or be confused with, a similarly named method elsewhere in the activity's hierarchy. Any other callers of `getActiveOrder`, `setOrderId`, `setSyncListener` or `formatForDial` across the project need the same treatment. OrdersFragment is being moved to `viewModel.setListener(...)` and renamed error callbacks in the same sweep.

A test should pin down a few things. `formatRfc3966` should still yield something `Uri.parse` turns into a dialable `ACTION_DIAL` intent. After `setOrder`, the sync service should be polling the new order's id. A sync result delivered after pause should not reach the activity. Converting to a solo order should update `id` and `order` from the response, and cancelling should still mark the order cancelled in history before going home.